Several custom views in the UI view package refer to their layout IDs through an aliased import, `ViewIds`, instead of the usual `R.id`. It is the only place this alias appears and it is placed oddly at the top of the imports. That makes the code harder to read and to search, and out of step with the rest of the Android code. Each of these views should refer to view IDs the standard way, and every view must keep finding and updating the same child views as it does now.

Right now `NewsHeaderView` and the sibling views (`EpisodeView`, `ImageHeaderView`, `AdView`, `ProgramView`, `NewsItemView` and more) import `com.priredor.app.R.id as ViewIds`. They then look up children with `ViewIds.title`, `ViewIds.tag`, `ViewIds.videoIndicator`, `ViewIds.image` and so on. The behaviour is fine. The cost is that anyone grepping for `R.id.image` misses these views, and a new reader has to decode the alias. The fix is mechanical: drop the alias in each file and write `R.id.<name>` at every lookup. The logic stays the same, including the `!!` on title and tag, the `?.` on the optional video indicator, the GONE/VISIBLE rules, and the Glide clears in `loadImage` and on detach.

The one real risk is which `R` gets resolved. These classes live in `com.priredor.app.ui.view`, not in `com.priredor.app`, so the app's `R` is not in scope automatically. I still need to check that each file imports `com.priredor.app.R`, and that nothing imports `android.R`. The framework `R.id` probably also defines names like `title` and `text`. If the wrong R won, the code would not compile, because the framework `R.id` has no `image`, `tag` or `videoIndicator`. A qualified `R.id.tag` also avoids any clash with View's own `tag` property.

Because this touches many view classes at once, I want every file that uses the alias converted together, so no file is left half-migrated. A test should inflate each view, then set its title, tag and text and check that the right child view gets the text and the right visibility. For example, "" should give GONE and a non-empty string should give VISIBLE. For the news header, `hasVideo` should toggle the indicator when it is present. These checks confirm that the IDs still point at the app's own layout views.